The batch view model's public surface is changing: its LiveData is now exposed as properties (facultyBatches, orgBatches and others) instead of getter functions. The assignment screen still calls the old getters, so it no longer compiles against the view model. It needs updating so the batch spinner keeps loading.

AssignmentModifyActivity reads batch data in two places, getFacultyBatches() and getOrgBatches(). Both observers rebuild batches and batchList in the same order, so index i in batchList names batches[i]. BatchViewModel is being reshaped so its LiveData are read through the properties facultyBatches and orgBatches, so these calls have to change. The names follow Kotlin's getter-to-property form. The other callers (AdminContentActivity, AdminAttendanceActivity, ChangeBatchFragment and more) move to the same names at the same time.

I only swap the accessor here. The observers, their types (List<RespFacultyBatches> and RespOrgBatches) and their bodies stay as they are, including the index pairing. I don't add a compatibility getter, because that would keep two ways to reach the same data. The point to check is that the activity builds and that both observers still fill the spinner's parallel lists. Whoever refactors the view model still needs to confirm that both properties keep their LiveData types.